The submit-item fragments decide between creating a new listing and editing an existing one by comparing the fragment's mode to the bare numbers 0 and 1. These values are scattered across the handcraft, pet, baby-sitting, food and "other" submit screens, and a reader has to guess what each number means. I want every one of these mode checks to read as "create" or "edit" against a single shared definition. That makes the screens easier to follow and keeps the values from drifting apart if they change. Behaviour should stay exactly the same.

In this fragment the mode decides three things. getMode() == 1 triggers setData() in onCreateView. mode == 1 preselects the item's current sub-category once the sub-categories load. In the submit path, after the billing-settings check passes, getMode() == 0 posts a new item and getMode() == 1 updates one. Every one of those conditions depends on a number whose meaning lives only in the reader's head. The sibling fragments repeat the same 0/1 comparisons.

I will compare against named constants in the project's existing Constant class, using Constant.Modes.CREATE and Constant.Modes.EDIT, and import it here. The other submit fragments get the same replacement so that the whole family agrees. I prefer a shared home over a private constant in each fragment, because the mode value is presumably set by whoever opens these screens. It should therefore have one definition. Callers that still pass literal 0 or 1 will probably need a look so they use the same names, and I'll check how BaseFragment or the callers set the mode.

The key edge case is that CREATE must equal 0 and EDIT must equal 1. Otherwise the existing callers silently flip between create and edit, or fall through and send no request at all. Any other mode value already does nothing in the submit branch, and that stays so. A test should pin that a fragment opened in edit mode populates the fields and issues the update request, while create mode issues the post request. It should also assert the constant values directly.